When a map has its own symbol menu and the user switches back to the app's symbol menu, the map's own list should be dropped from its tile manifest. If the user then changes a symbol choice again, the map's list should be rebuilt. This round trip is not covered today and needs checking.

The settings screen test already covers one path. It switches a map to its own symbol menu, takes "interest" out, and checks that the manifest's menuSymbols leaves out "interest" while keeping "squat". Nothing checks what happens when "Use the app's symbol menu" is toggled back on. The manifest should then have no menuSymbols key at all, so that the map follows the app's menu. When the user toggles it off again and clicks "Point of interest", the list should come back from the app's menu with that one symbol removed. The saving code probably already handles this, but that still needs a look.

I am extending this same test rather than writing a new one, because the setup is already there. Writes are asynchronous, so I wait on the raw file text losing "menuSymbols", and after that I assert null through ManifestIO. I then wait for the list to reappear, and finally I assert that "interest" is absent and "squat" is present.